When the server replies with a result_code that matches none of our known status codes, the response handler writes that number into the shared UNKNOWN status constant. Every later reader of UNKNOWN then sees whatever code arrived last, so unrelated requests can be judged or reported with a stale value. The slide download flow also keeps going after the slide directory cannot be prepared, and it crashes when there is no streaming metadata. Unmatched codes should be judged and reported per reply, without altering the shared constant. A failed directory setup should show an error, and missing metadata should not crash.

Today the response handler parses result_code and loops over KSlideAPIStatusCode.values() looking for a match. If none is found, it sets this.statusCode to UNKNOWN and then assigns resultCode to this.statusCode.code. Because UNKNOWN is a single shared constant, that assignment changes it for the whole process. The later check `this.statusCode.code >= 0` and the onError call both read the mutated field. This gives the right answer for the current reply, but it leaves UNKNOWN holding the last unmatched code for every later reader. That includes the parse-error branch, which builds its message from KSlideAPIStatusCode.UNKNOWN.

I want to stop writing to the constant and carry the reply's code in a local instead. I'll move resultCode out of the try block and initialise it to KSlideAPIStatusCode.UNKNOWN.code. That way it has a sensible value even when parsing throws before the assignment. After the try/catch, I compute a single `code`. If statusCode is UNKNOWN, it takes resultCode. Otherwise it takes statusCode.code. Both the `>= 0` branch decision and the onError callback use that value, so an unmatched reply is still judged and reported by its own result_code. I could add a separate per-instance "raw code" field, but nothing outside this method needs it, so a local is enough. It also keeps the listener contract unchanged.

Edge cases follow from the default. If result_code is missing or the body fails to parse, resultCode keeps UNKNOWN's own code. The catch path still decides statusCode as before, so I'm not changing what ends up there. Since the choice depends on an identity comparison with UNKNOWN, a matched constant always uses its own code. I should still check whether any other place reads UNKNOWN.code and relied on the mutated value. That probably needs a look across the project.

Two failures in the download branch come along with this. When prepareDirectory throws, the catch currently just calls e.getMessage() and discards the result. filePath keeps an earlier value and the download proceeds into the wrong or a missing directory. Instead I'll show activity.showErrorDialog(null) and return. I'm assuming a null message gives the generic dialog, which is worth confirming. The loop over activity.streamingMetaData throws a NullPointerException when the array is null. Iterating an empty array in that case means the two meta lists simply stay empty, and the rest of the flow decides what to do with that.

Tests should pin down several things. A reply with an unmatched non-negative result_code takes the success path. An unmatched negative one reaches onError with exactly that code. KSlideAPIStatusCode.UNKNOWN.code is the same before and after either reply. A second request whose reply matches a known code is unaffected by the first. A prepareDirectory failure shows the error dialog and starts no download. A null streamingMetaData no longer throws.